The ban-reason sheets opened from the room-detail frame, and the similar dialogs across the app, get their dimmed mask colour from a helper with an opaque name, f_2.y, instead of the usual utilcode colour API. No reader can tell from the call what it does. The aim is for these mask-colour lookups (black40, black60, black80) to be self-explanatory while the dialogs look and behave exactly as before. This makes the dialog code easier to read and maintain.

In BlockReasonClickListener2 both branches open a follow-up BottomDialog, one with BanTimeSheetBinder and one with BlockReasonFollowUpBinder. Each sets its mask with f_2.y(R.color.black40), then turns off touch interception and makes the dialog cancelable. The name f_2.y says nothing about what it does. From its use, it probably resolves a colour resource to an int. The same call shows up in several sibling listeners and Kotlin callbacks, some of them fully qualified inline. I plan to switch every one to ColorUtils.getColor from com.blankj.utilcode.util, which states the intent and belongs to the library already imported. I won't wrap the lookup in a local helper or call the Android context API directly, because going straight to the library keeps the call sites uniform and avoids passing a context around.

In this file the f_2 import goes away and the ColorUtils import comes in. Only the mask-colour call changes. The black40 resource, setAllowInterceptTouch(false) and setCancelable(true) all stay as they are. The sibling files also carry the opaque string and toast helpers u2_2.D and m0_2.b. Those move to StringUtils.getString and ToastUtils.showShort in the same pass. A test should check that each sheet's mask colour is still the black40 value, that both sheets can still be cancelled, and that touch interception stays off.